The bitmap-decoding and app-directory helpers are called by different names in different screens, which makes the photo upload code hard to follow. The mileage refund upload should use the same clear, shared names as the other upload screens, so both read and behave consistently.

Before each upload, this activity decodes the selected photo with `BitmapDecoder.decodeFile`. It then builds the target path from `AppDirs.rootPath` and re-encodes every photo into one fixed `hands.jpg`. That fixed file only works because uploads run one after another. The platinum card fragment reaches the same helpers under names whose meaning is unclear. I am giving both helpers one descriptive name each, `BitmapDecoder.decodeSampled` and `AppDirs.rootDir`, and every caller has to move to them. I am renaming rather than adding aliases next to the old names, so there is only one way to call each helper.

This screen needs only the two call sites changed. The sequential upload flow, the `carrierapp` path segments, the fixed file name and the parent-directory creation stay as they are. I still need to check that `decodeSampled` decodes the same way `decodeFile` did, and search for any other callers of the old names. A test should confirm that an upload still writes `hands.jpg` under the same root and sends it.